Loading capture resources for a region sometimes fetches data for the wrong region. Loaded region lists can also be tagged with a parent code that doesn't match the region that was asked for. Observers then show or group the wrong data. Both should reflect the region actually requested.

In the resource-loading method, the ViewModel clears resourceList and calls getResourceByRegion. It passes regionIndexIndexCode, not the regionIndex the caller supplied. The comments there say the result and the state carry the requested region, and the network state already reports regionIndex. The region-by-parent callback has the same kind of mismatch. It stamps result.parentRegionIndexCode with regionIndexIndexCode, while its TargetNetworkState uses regionIndex. The name regionIndexIndexCode is unclear. It probably holds a separate value that is not always the region just requested. When the two differ, the data, its tag and the state disagree.

My fix is to use regionIndex in both places, so the request, the tag and the state all name the same region. I leave the getRegionByParent call argument as it is for now, but I still need to check whether it has the same problem. A test should request resources for one region and check that the repository receives that exact index. It should also load a region list and check that parentRegionIndexCode equals the requested index and matches the network state's region.